Each time an AndamanCancelableTask runs, it creates a single-thread executor to host its callable and never shuts it down. Executors and their threads pile up over repeated tasks. Each task should release its executor once its work is done.

Right now the worker calls Executors.newSingleThreadExecutor().submit(futureTask) and drops the executor reference. It then blocks in futureTask.get() so that cancel(true) can interrupt the callable on its own thread. Since nothing ever calls shutdown on that executor, its thread can hang around after the callable finishes, and every run adds another. The fix is to keep the executor in a local ExecutorService and call shutdown right after submit. shutdown still lets the submitted task run to the end; it only refuses new work and lets the thread exit once the queue is empty. I prefer this to shutdownNow or wrapping the call in try/finally, because shutdownNow would interrupt the callable before it gets going.

Cancellation keeps working the same way. The cancel path goes through the FutureTask, not the executor. A test should check that the worker thread is gone after a normal run and after a cancel, and that the result and the null-on-cancel behaviour stay the same.